The app is being reorganised into separate menu pages (home, shift, settings and so on), but the report screen still holds everything inline. Its period chips ("Hari ini", "Kemarin", "7 Hari", "Bulan ini", "Bulan lalu") are hard-wired into that one screen, so no other page can offer the same period choice. The report body is also one block. I want the period chips usable anywhere, with the caller keeping the selected code. I want the report split into its own cards: net profit, sales by type, most active recorder, expense details and current balance. Each card should look and behave as it does today.

Right now `LayarLaporan` builds its period selector inside a `BarisPilihan` row by looping over five code/label pairs: "hari", "kemarin", "7hari", "bulanini" and "bulanlalu". For each pair it draws a `FilterChip` that is selected when `kode` equals the code and that sets `kode` when clicked. That loop reads and writes the screen's local `kode` state directly. A new page that wants the same periods would have to copy the list and the chip wiring, and the codes have to stay in step with whatever turns them into a date range (probably `rentang`). A copy could easily drift.

So I am lifting the chip loop into a public composable, `pilihanPeriode(kode, pilih)`. It takes the current code and a callback, and it emits only the chips. The caller keeps ownership of the state and decides which container the chips sit in. For the report screen the call becomes a one-liner inside the same `BarisPilihan` with the same modifier, and the callback assigns `kode`. The visible result is unchanged: same labels, same order, same selection rule. The reason to hoist the state rather than store the period inside the helper is that the report derives `dari`/`sampai` from `kode`, and any other page will need to do the same with its own state. I add a short doc note that the codes feed `rentang`, so nobody renames one without the other.

The second need is splitting the report body into cards that the new page layout can arrange. I am adding private composables for each section. `RingkasanLaba` shows net profit in `Hijau` when it is zero or above and `Merah` otherwise. It also shows the transaction count with turnover, and admin fees with a note only when `adminDalam > 0`. Bank deductions appear only when `totalPotongan > 0`. Business expenses always appear. Personal withdrawals (prive) appear only when above zero, labelled as not reducing profit. `JenisTerlaris` shows an empty-period message when `trx` is empty and lists types sorted by count, descending. `RajinCatat` lists people with their transaction count and admin total. `RincianPengeluaran` prefixes prive entries and shows date, category and who recorded the expense. `SaldoSekarang` is a `ColumnScope` extension that renders `SaldoKartuIsi(saldo)` the same way the new home page does. That keeps the balance card identical wherever it appears, rather than building a second balance layout. This needs imports for `Saldo` and `ColumnScope`.

These functions stay private because only this screen composes them. They rely on the shared `Judul` and `KV` helpers, so they pick up the common styling. The wider body of `LayarLaporan` still needs a look, to make sure each section is drawn once through these cards and no leftover inline copy remains. `teksBagikan`, the text used for sharing, keeps its own logic. I should check that its prive rule still matches the card's "> 0" condition.

Edge cases. If `kode` holds a value outside the five codes, no chip shows as selected, which matches the current behaviour. If `perJenis` is empty but `trx` is not, no type rows appear and no empty message shows either. That is the same as before, as far as I can tell. `Format.rp` is used for all amounts, so negative profit formats however it already does.

A test should check that `pilihanPeriode` renders the five labels in order. It should check that exactly the chip matching `kode` is selected, and that clicking a chip passes its code to `pilih` without changing anything on its own. For the cards, a test should cover the thresholds. Profit of exactly zero should render green. The prive, bank-deduction and embedded-admin notes should appear only for strictly positive amounts. The empty-transaction message should show only when `trx` is empty.